ImageRenderer keeps public copies of the source and output width and height that it is handed at construction. These duplicate sizing state that lives elsewhere, clutter the class's public surface and can go stale or mislead callers. The renderer should stop exposing them, with rendering behaving as before.

Right now the constructor takes the source and output dimensions, passes only the filter to GPUImageRenderer, and copies the four numbers into public final fields: sourceWidth, sourceHeight, outputWidth and outputHeight. The renderer's own work, meaning the recorder, the filter, the input bitmap and clearColor, does not seem to need them. I think the real sizes are probably set up elsewhere, so these fields are a second, frozen copy that any outside reader could wrongly trust. Making them private would hide them but still leave dead state. Dropping the fields and their assignments is cleaner.

Before I do that, I need to search the project for anything that reads renderer.sourceWidth or the other three, and point those callers at the true source of the sizes. I also need to decide whether the constructor's dimension parameters still serve a purpose or whether their callers should change too. The result should compile cleanly, and a test should confirm that rendered output and output size do not change.